Before any song is current, the play queue treats its remaining items wrongly. The remaining count comes out one higher than the number of queued songs, and asking for the first remaining item or searching the remaining songs for a code can fail outright. Also, moving a queued song up can swap it with the song playing now. All items should count as remaining before playback starts, and the current song should never be displaced by a reorder.

The class comment says m_playNow is -1 before anything is current, but the remaining-item methods use it as a start index without checking. getRemainCount returns size minus m_playNow, so with -1 it reports size plus one. getRemainItem reads m_playNow plus index, so index 0 reaches position -1, and findRemainCode starts its loop at -1. Both of those would fail on the list access. Clamping the start with Math.max(m_playNow, 0) in all three makes "remaining" mean the whole queue before playback, which is what the other methods already expect. Once the count is right, getRemainItem's bounds check also rejects the out-of-range index that the inflated count let through. I am clamping at each use rather than starting m_playNow at 0, because -1 is the documented way to say that nothing is current. I also extend the class comment to cover this case.

orderToPrev allows the move when k > m_playNow, so k equal to m_playNow + 1 swaps that item with the current song. Changing the condition to k - 1 > m_playNow keeps the current song where it is. With m_playNow at -1 this only requires k to be at least 1, which checkIndex(k - 1) already demands. Callers that move songs down, and the other files, probably need a look for the same off-by-one. Tests should cover: count equals size and item 0 is the first song when m_playNow is -1; findRemainCode finds the first song then; orderToPrev refuses the move just after the current song and allows the one after that.